The track-info fallback in the audio player refers to its dialogs by the bare numbers 2 and 3. It also carries a redundant super() call and trailing return statements, which its sibling callback and failure handlers are also losing. I want it to read like ordinary hand-written Java that names the dialogs it removes and shows, so it is easier to follow and keep consistent. Its behaviour should not change.

Right now the fallback runnable's run() removes dialog 3 and clears metadataTask and pendingTrackItem. It copies the item's title and description into the owner's track-info fields, blanks the rest, resets trackInfoScrollY, sets showingTrackInfo, and then shows dialog 2. The owner class already has DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_SHOW_LOADING_TRACK_INFO = 3, but they are private, which is probably why these helpers use literals. I'm widening both to package-private so the fallback, the item callback and the failed runnable can all use the names. The values stay the same, so removeDialog and showDialog get exactly the same ids as before. I'm also dropping the explicit super() and bare return statements, since the compiler already supplies them and they do nothing.

The order matters and must not change. The loading dialog has to be removed before the info dialog is shown, and showingTrackInfo must already be true when showDialog runs. A test or check should confirm that the fallback still removes id 3, then shows id 2 with only the title and description filled in and the other fields blank.